Several HttpRequest convenience methods set the wrong thing or behave the opposite of their names. setFollowRedirects changes cookie storage instead of redirect following. setCharset changes the SSL protocol. executeAsyncPlain runs synchronously and executeSync runs asynchronously. getFileParts fails when no form parameters exist. Callers rely on these names, so each should do what it says.

Right now setFollowRedirects passes its flag to config.setStoreRedirectCookies, so it never touches redirect behaviour. setCharset passes the charset to config.setSslProtocol, which both ignores the charset and corrupts the SSL setting. executeAsyncPlain calls execute(false) and executeSync calls execute(true), so the two are swapped relative to execute(boolean async). getFileParts calls forEach straight on formParams, which probably is null until a form parameter is added, so it throws instead of returning an empty map. For that one I wrap the map in MapUtil.emptyIfNull so the result is just an empty map.

For charset I delegate to the existing charset(String) method rather than poking config, so there is one code path. For redirects I map the boolean onto config.setMaxRedirects. False means 0, which disables redirects. True keeps config.redirectLimit if it is already positive, otherwise it uses 2, so a limit the caller set earlier is not overwritten. I note that rule in a short doc comment.

Tests should cover several things. setFollowRedirects(true) with and without a preset limit, and setFollowRedirects(false) giving 0. setCharset affecting the request charset and leaving the SSL protocol alone. The two execute wrappers passing the right flag. getFileParts on a fresh request returning an empty map.